The layout modifiers in the card content lambda are built through opaque calls like `b_2.n(modifier, 16f)` and `c_2.f(modifier)`. Nobody can tell from reading them that they mean padding or fill-max-width. They should read as ordinary Compose modifier chains, with behaviour unchanged.

In ContentLambda, the padded modifier is built with `androidx.compose.foundation.layout.b_2.n(modifier, 16f)`. The header row modifier is built with `androidx.compose.foundation.layout.c_2.f(modifier)`. The names are unclear, and the reader has to know what they map to. Going by the sibling files, `b_2.n` is padding with a dp float and `c_2.f` is fillMaxWidth. The same mapping probably holds for `c_2.p`, `c_2.m` and `c_2.g` (width, size, height), which are not used here. I'll replace the two calls with `modifier.padding(Dp(16f))` and `modifier.fillMaxWidth()`. That means importing `padding`, `fillMaxWidth` and `Dp`.

Both calls take the companion-local `modifier`, not the field, as the existing comment notes. I must keep them on that receiver. The field `this.modifier` is still cast to the stats list. Chaining order matters wherever padding and fillMaxWidth combine. Here each starts from the plain companion, so nothing reorders. The important check is that the 16 dp value passes through as `Dp(16f)` and not as a raw number. A layout or screenshot test of the card's header width and inner padding should pin this down.